The hot-by-day test only checks that each day's page loads the right comic names. It never checks that the list is actually laid out and visible at phone size, so a page whose rows collapse to zero height would still pass. The test should prove a day's row really renders with a height on screen.

Right now the test in HotJobsTest opens the hot screen and checks that the pager sits on item 1 and that page 0 is titled "昨天". It then waits until the names on page 0 equal "热门1". All of that is data-level. Robolectric by default does not really measure or draw, so a broken layout, such as a RecyclerView with no height inside the ViewPager, goes unnoticed. I want the test to render for real, so I switch the class to GraphicsMode NATIVE. That gives genuine measure, layout and drawing.

On the current day's page, index 1, I look up the TextView that reads "热门0". I draw it through the TestServer draw helper under the name "hot_by_day" so there is an image to inspect. Then I assert that its containing list item is shown, which should mean it is laid out with a nonzero size. I check the item and not just the TextView, because the row is what has to fill the page. The helpers findText, draw, assertShown and itemOf are expected on TestServer; I still need to confirm they exist there with these signatures. Native graphics can slow every test in the class, and it need not be class-wide here.